The telemetry model classes report missing required fields through a helper in an unrelated coroutine utility class, `CoroutineScopeHelper`. These error paths should call the serialization library's own missing-field reporting directly, so each model's dependencies are clear and match the library behaviour the code relies on.

In `AppDataUser`, the constructor the serializer uses checks `seenFields` against mask 3, meaning bits 0 and 1 for email and userMedicalSubjectId. When either bit is clear it calls `CoroutineScopeHelper.throwMissingFieldException` with the seen bits, the required mask and `AppDataUserSerializer.descriptor`, then does `throw null`. A coroutine helper is the wrong place for a serialization error. Callers are probably reaching the library's missing-field routine through an indirection whose name says nothing about its job. The direct fix is to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same three arguments, and import that in place of `common.CoroutineScopeHelper`.

The mask, the condition and the `throw null` that follows all stay as they are, so the check itself is unchanged. The sibling models (`FirebaseSubscriptionRequest`, `UserData`, `BadRequestResponse` and the others) need the same swap. A test should decode JSON with each required field missing in turn and expect a missing-field exception, and should also check that a fully populated input still decodes.